Form code that needs a single-member picker for a model's dimension has no simple way to get one whose leaf-only rule follows the picker type. Callers must pass the leaf flag and an extra trailing argument by hand. Wanted: one entry point taking only the type, so pickers stay consistent.

Today SingleMemberF7Util offers createBaseDataEditSingleMemberF7Dm. It takes the view, model, model id, dimension id, f7Key, listener, permission flag and SingleF7TypeEnum type. It also takes a separate boolean for leaves only and a trailing number that callers set themselves. Elsewhere AdjustDimRedirectHelper.getSingeF7Type is gaining a way to decide from the dimension number whether a picker is LEAF or NOLEAF. Callers that get such a type should not also have to derive the leaf flag by hand. If they do, the type and the flag can disagree. I'll add createBasedataEditSingleMemberF7 as a thin wrapper. It passes the type through, sets the leaf flag to type == LEAF and passes 0 for the last argument. I keep the full method as it is rather than change its signature, because other callers probably use it.

A test should pin down three things. A LEAF type gives a picker limited to leaves. NOLEAF lets parents through. The permControl and listener arguments reach the underlying picker unchanged. What the trailing 0 means in the delegate still needs a look to confirm it is the right default.